The loaders built on DispatchedSource still pass an unclear constant, o0_2.c, and a bare 3 to a typed base class. DispatchedSource now takes only a coroutine dispatcher and an untyped process contract, so RelationFeatureLoader must build against it, run on the IO dispatcher, and keep its results unchanged.

RelationFeatureLoader extends DispatchedSource<String, RelationFeatureResult>(o0_2.c, 3) and overrides process(input: String) to call loadByName. It is unclear what o0_2.c and the 3 stand for. The base class probably now takes just a CoroutineDispatcher and declares process(input: Any?): Any?, so the typed override no longer matches anything. Several actions in the relation usecase package already use the non-generic constructor but still pass o0_2.c and 3. I pass Dispatchers.IO and drop the su.o0_2 import. I considered casting inside the single override, but a one-line override that casts input to String and hands it to a private typed function keeps loadByName and the RelationFeatureResult wrapping exactly as they are. It is also the same pattern the other loaders and actions get.

The cost is type safety. A non-String input now fails with a ClassCastException, and a null input with a NullPointerException, at the cast rather than at compile time, and callers get the result back as Any?, so they may need a cast. Every other DispatchedSource subclass needs the same treatment, and call sites that relied on the generic types still need a look. A test should check that process with a name returns the same RelationFeatureResult that loadByName produces, that the work runs on the IO dispatcher, and that a wrong input type fails loudly.